The Velobike main screen cannot get its view model through dependency injection the way the map, profile and travel-history screens already do. The component that builds those screens should also supply the main Velobike view model, so the screen is wired like its siblings and no longer needs special handling.

Inside DaggerAppComponent, this nested component holds a final reference to appComponentImpl and non-final Provider fields for VMapViewModel, VProfileViewModel and VTravelHistoryViewModel. The comment above them says they are set in initialize() rather than in the constructor. VelobikeViewModel_Factory is already imported, but nothing here holds a provider for VelobikeViewModel, and VelobikeViewModel itself is not imported. So the main Velobike view model is missing from this component. Its dependencies probably include something bound at the main-activity level, so I also need to hold the parent MainActivitySubcomponentImpl.

I will add a final mainActivitySubcomponentImpl field next to appComponentImpl and a velobikeViewModelProvider field, placed in the same order as the other view model providers. That keeps the existing pattern instead of building the view model by hand somewhere else. The constructor still has to take and assign the parent reference. initialize() has to create the provider from VelobikeViewModel_Factory using the right upstream providers. The provider probably also needs to go into whatever view-model map this component exposes, which still needs a look. A test should check that the Velobike main screen gets a working VelobikeViewModel through the usual factory.